The account-center fragment's onViewCreated is cluttered with explicit casts on every view-binding field. The fake status bar is cast to FrameLayout, most menu buttons to MaterialButton, the about button to Button, and the result of untilDestroy() to AutoDisposeConverter<Object>. These casts repeat types the binding and the helper already declare, so the setup code is harder to read and would quietly go stale if a layout's view type changed. The casts should go, and the fragment should behave exactly as it does now: same listeners, same mode numbers, same subscription scope, same visibility rules for feedback and third-party buttons.

In onViewCreated the fragment sets an InsetsPaddingListener on the fake status bar. It wires seven buttons to MenuClickListener with modes 0 through 6, subscribes to UserInfoStore's changeNotifier through a CallbackDispatcher with mode 2 inside untilDestroy(), and hides the feedback and third-party buttons when their resource booleans are false. Every binding field gets cast before use, and so does the untilDestroy() result. The calls themselves only need View members (setOnClickListener, setOnApplyWindowInsetsListener, setVisibility), so the casts add nothing. I believe the binding's fields are already declared with these types and untilDestroy() already returns an AutoDisposeConverter, which would make the casts redundant. That needs confirming against the generated binding and ProgressFragment before I rely on it.

I'm dropping the casts outright instead of pulling the views into typed local variables. Locals would add lines without making the code any clearer, and reading straight off binding matches how the other fragments read. The same cleanup is happening in AccountManagementFragment, OldPasswordFragment and ChangePasswordFragment. There, casts on ConstraintLayout, EditText, Button and MaterialButton fields go away, along with casts on registerForActivityResult and untilDestroy(). Keeping the style the same across these fragments is the point.

Edge cases are mostly about compilation. If any binding field were declared as a plain View, calls that need a subtype would break. None of the calls in this fragment need a subtype, but the EditText getText() calls in the password fragments do, so those bindings need checking. The untilDestroy().apply(...) chain has to keep resolving with the raw Observable. If untilDestroy() returns a generic converter, apply on a raw Observable should still compile with at most an unchecked warning. Runtime behavior doesn't change. The modes passed to MenuClickListener and CallbackDispatcher stay the same. The feedback and third-party buttons are still only ever set to GONE, never made visible.

For tests, the build succeeding is the main check. A UI test should still confirm that each menu button triggers the action for its mode. It should confirm that the feedback and third-party buttons are hidden when is_feedback_enabled or is_third_party_services_enabled is false, and that the user-info subscription is disposed when the view is destroyed.